The avance report screens size their table cells with a field whose name says "table width", but the value is really the height of each row. Every cell uses it in the height slot of its layout params, while the width is 0 and set by weight. Anyone tuning the table per screen size is led to think they are changing column or table width. The field should be named for what it controls, row height. This should hold in both the summary and the detail report fragments, and the look and sizing of the tables must not change.

Right now the fragment keeps a private int `anchoTabla`, starting at 70. It is overwritten in the screen-size switch. Large screens get 90, normal get 75, small get 65, and the default branch sets 70, each along with a `textSize` and a `maxLenghtAbbreviate`. The value is then passed as the second argument to `new TableRow.LayoutParams(0, anchoTabla, weight)` for the header cells, for the per-equipo data cells, and for the total row. The "no data" cell uses `FILL_PARENT` for the width and the same value as the second argument. In `TableRow.LayoutParams(width, height, weight)` the second argument is the height. Width is always 0 or fill-parent, and the weights of 1 and 0.5 decide the column widths. So the name "ancho" (width) is simply wrong. The number is a row height in pixels.

The cause is only naming, not behaviour. The risk is real, though. Someone who wants wider columns on a tablet would raise this number and get taller rows. Someone reading the switch would think each screen class gets a different table width. Renaming it to `altoFila` ("row height") makes the switch and every layout-param call read correctly.

I am keeping this a pure rename. The code tempts other cleanups. One is moving the per-size numbers into dimension resources. Another is converting them from pixels to dp, since the sibling detail fragment's comment already notes the height is pixels, not dp. A third is pulling the duplicated switch into a shared helper used by both fragments. Each of those changes what users see or how the two fragments are built. They deserve their own review. Mixing them with a rename would hide a behaviour change inside what looks like a mechanical edit. The values 70, 90, 75 and 65 stay exactly as they are. So do the weights and the `textSize` and `maxLenghtAbbreviate` assignments.

Scope: every use in this file has to move together. That covers the declaration, the four switch branches, the five header cells, the five data-row cells, the five total-row cells, and the no-data cell. The field is private, so nothing outside the class should refer to it. The compiler will flag any use I miss. The detail fragment has its own private copy with the same name, the same default of 70 and the same usage pattern. I am renaming it in the same pass so the two fragments stay consistent. Its comment about the height being in pixels must also refer to the new name, or the comment goes stale. I should also grep the rest of the project for `anchoTabla` to catch any other copy or stray reference, perhaps in another report fragment.

There are no runtime edge cases, because no value, unit or call order changes. The only thing to watch is completeness. A leftover old name would not compile, so a partial rename cannot ship silently. A leftover old name in a comment would, so I will search comments too.

For testing, compiling is the main guard. If I want something more lasting, a UI or instrumentation test could build the table on devices of each screen-size class. It would assert that the header, data, total and no-data cells have a layout height of 90, 75, 65 or 70 pixels, with width 0 or fill-parent and weights of 1 and 0.5. That pins down the meaning the new name claims. It would also catch any later change that swaps width and height or changes the per-size numbers.